The "My orders" screen has no tests. Nothing checks that unpaid orders are listed with their amount and period progress, or that tapping pay opens the payment step for the right order. Nothing covers long-pressing to cancel an order, or the all-orders tabs showing canceled, finished and repaying status. These flows need Robolectric coverage alongside the existing bills tests, so that regressions in order listing and cancellation get caught.

The bills test already does most of what an orders test needs, but it keeps those pieces private. It has a `tab` helper that walks `getSupportFragmentManager().getFragments()` for the first fragment of a given type. It has a `cell` helper that reads a TextView out of a list row. Its repayment test inlines three stub calls: applyReturnMoney, then getAppBankPayParam to read `dt_order`, then orderQuery. The new orders test needs all three: it must repay every period of one order so it shows as finished, and it must read rows from the order lists.

I'm moving these into the shared base class and not copying them. `repay` takes the comma-joined "order-period" ids and returns the repayment id. Repayment is asynchronous in the app, so the confirmation query has to run before the UI reflects it. Matching on type alone is not enough for orders, because the order screen probably hosts several `AllOrderFragment` instances that differ only in their "status" argument. So `fragment` also takes an optional status and skips that check when it is null. The all-orders tab is probably keyed by "" rather than null, so the test passes the empty string and not null. Once this is done, BillsTest drops its private copies and its Fragment and JsonParser imports, and should behave exactly as before. The new tests pin down row order, the amount and "[n/m]" period text, the pay intent's orderNumber, the cancel prompt and its result, and the status labels.